The BBPS job tests drive the app by calling performClick on buttons and on provider rows directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen where a real agent could not tap anything. Choosing a provider also relies on walking RecyclerView children by hand. I want every tap in these tests to act the way a person's tap would, and to fail loudly when the target cannot be tapped or the named item is absent. That way the suite proves the flows are actually usable.

Right now every step in this test class that presses something calls performClick on the view. That covers the recharge proceed button, the bill form's btnRechProceed, btnProceedBillPay, the dialog confirm_button, the print and complaint buttons on a recent payment, btnReportsubmit and the TPIN confirm button. performClick just runs the listener. It does not care whether the view is visible, enabled, attached or even measured. So the tests confirm that the listeners work, but not that an agent could reach them.

pickProvider has the same weakness plus some fragility of its own. It calls layout(screen), loops over the RecyclerView's current children, dumps each one and clicks any child whose dump contains the bracketed name. If no child matches, it clicks nothing and returns quietly, and the failure only shows up later as a timeout in AppDriver.next. If more than one child matched, it would click each of them. recent() also calls layout(screen) before taking the first view holder's itemView.

I'll send these presses through a shared driver tap, and pick providers through a text-based tap on the list. Then the checks for "is it shown, is it enabled, is it laid out" live in one place and aren't repeated across every call site. The sibling test classes and BillsUi are moving the same way. Their grid picks switch from positions to labels, such as "Water bill" and "DTH", and their loops over RecyclerView children are replaced in the same manner. Using one helper keeps the suites consistent. I could instead add visibility and enabled asserts before each performClick in this file. That would be noisy and would drift from the other suites. Keeping the dump-and-loop approach would leave the silent no-match case as it is.

With the helper responsible for layout, the explicit layout(screen) calls in pickProvider and recent() can go. For recent() I need to make sure findViewHolderForAdapterPosition(0) still returns a holder without that call. Either the await on the adapter count has to leave the list laid out, or the driver has to lay it out as part of waiting. That needs a look before I rely on it, because a null holder there would show up as a NullPointerException rather than a clear message. Views inside dialogs, such as the TPIN dialog and AppDriver.latestDialog()'s confirm_button, have to work too. So the tap helper must handle views whose root is a dialog window and not the activity.

There are some edge cases to think about. The text match should find the row whose TextView shows the provider name, such as "Bescom Bengaluru", "Delhi Jal Board" or the plan amount, even when the row is a card nested in the item. It should tap the clickable ancestor so the adapter's listener fires. If several rows match, I'd rather the helper pick one deliberately than tap all of them. Rows that are not currently bound are a risk as well. If the wanted provider is scrolled off the list, a helper that only looks at attached children will miss it. For these short lists that is probably fine, but the failure message should name the text it was looking for.

The existing flows, b2 through b8, should keep passing unchanged. That includes the balance assertions and the server requests recorded for Ipay_Payment_New, eMail_API and BA_complaintRegistrationReq. That shows the stricter taps still reach the same code paths. Beyond that, a focused test of the helper should pin down three things: tapping a view that is hidden or disabled fails instead of firing its listener, asking for text that no row shows fails with that text in the message, and a matching row's click listener runs exactly once.